The feed intent service refers to its reactive and broadcast library types through short, unclear names such as io.b.b.a_2 and io.b.b.b_2, and calls them through single-letter methods. Nobody can tell what the code does, and it probably does not build against the published RxJava and AndroidX libraries. The service should use the real library types and their public method names, like the other services and activities. Its behaviour must stay the same: track the feed request and drop it when the service is destroyed.

Right now the service keeps a container of subscriptions typed as io.b.b.a_2. The getter builds a new one when the field is null or when a() returns true. onDestroy calls b() on it, and onHandleIntent stores the io.b.b.b_2 returned by feedService.fetchFeed through a(...). From how they are used, these are RxJava's CompositeDisposable with isDisposed, dispose and add, and Disposable as the stored handle. I map them that way. I keep dispose rather than clear in onDestroy, because the getter's check for a disposed container only makes sense if the container really gets disposed. One quirk stays: if onDestroy runs on a container that is already disposed, the getter first creates a fresh one and then disposes it. That does no harm. I also give the broadcast helper the readable LocalBroadcastManager class name. The a(this).a(localIntent) chain there still needs a look against the real API.

I write the types fully qualified inline rather than adding imports, so the touched lines stay local. ResourceServiceImpl does the same for CompositeDisposable, Disposable and Schedulers, so the style matches. The same renaming is going on in ResourceServiceImpl, MainBaseActivity, DisposableHolder and PendencyIntentService. I still need to check that fetchFeed's declared return type becomes io.reactivex.disposables.Disposable, or this file won't compile. A test should confirm three things: handling an intent adds one disposable to the container, onDestroy leaves it disposed, and getDisposables hands back a fresh, undisposed container after disposal.